In the search screen, a search keeps running after the user leaves. When its result arrives it can still update the adapter and views of a screen that is already closed. Search work should stop when the screen goes away, so late results never touch a dead UI.

Right now `performSearch` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nobody, so nothing cancels it. The repository query runs on IO and then switches to Main to change the adapter and views. If the activity is finished in the meantime, that Main block still runs against a destroyed screen. It also keeps the activity reachable until the query ends. The fix is to tie the coroutine to the activity's lifecycle: `lifecycleScope.launch(Dispatchers.IO)`. The body stays the same. The IO-then-Main split is kept and cancellation now comes for free. It is the same move the sibling fragments are getting, using the view lifecycle where views are involved.

Cancellation reaches the work at the `withContext(Dispatchers.Main)` hop. The Main updates are skipped once the activity is destroyed, though a repository call already in progress may still run to completion. The `when(type)` branch stays unchanged: only 0 and 1 do anything. The `CoroutineScope` import becomes unused, so I'll replace it with the `lifecycleScope` import. A test should finish the activity while a search is pending and check that the adapter is never updated afterward.